In SwitchAction, the kind 7 and kind 8 branches work through opaque types and calls: u.h_2 with a field z, w.a_2, and p1.j_2.n/m/l. A reader cannot tell which node is involved or what each call invalidates. These branches should read as what they do, clearing a node's cached layout and then invalidating measurement, layer and draw, with behavior unchanged.

Today kind 7 casts the target to u.h_2, sets its field z to null, then calls p1.j_2.n, p1.j_2.m and p1.j_2.l on it in that order, and returns Boolean.TRUE. Kind 8 casts to w.a_2, calls p1.j_2.l, and returns c4.n_2.a. The behavior is fine. The problem is that none of these names show intent, so the file-level warning about pairing kind with target type is hard to honor. I'm moving to named types from the node package: CachedLayoutNode with a cachedLayout field, DrawModifierNode, and Invalidations with invalidateMeasurement, invalidateLayer and invalidateDraw. I'm not just adding comments, because the casts themselves should document what type each kind expects.

The order has to stay the same: clear the cached layout first, then the three calls in their current sequence. The return values stay the same too. The renamed types and methods live in other files, and every other caller of the old names probably needs updating as well. A test should check that kind 7 nulls cachedLayout before any invalidation runs and that the calls happen in order, that kind 8 returns c4.n_2.a, and that a wrong target type still throws ClassCastException.